Across the app, screens post refresh events using bare integers such as 258, 260, 261 and 263. Nobody can tell what a code means without searching for every place that uses it. A mistyped number also fails silently: the subscriber never reloads. The job add/edit/delete screen should post its refresh through a named, shared identifier so that both sides visibly agree on which event it is.

The job add/edit screen posts EventBus.getDefault().post(new EventRefresh(258)) right before finish() in three success callbacks. These are delete ("删除成功"), edit ("修改成功") and create ("创建成功"). The inline comment already says all three post the same code so that one subscriber covers every change. That coupling lives only in a magic number, though. The publish screen also posts 258, and other screens use 260, 261, 263, 273, 277, 279 and 280. Nothing ties any of these to the subscribers' refreshFlags arrays except matching the literal by hand. I'm moving the codes into a single EventTags holder of int constants, with names like REFRESH_JOB for 258. Here I import it and replace the three literals.

I'm keeping int constants rather than switching to an enum or to separate event classes. Subscribers probably compare against int arrays like refreshFlags, and EventRefresh already takes an int, so nothing else has to change shape. The value behind REFRESH_JOB must stay exactly 258, or the existing listeners stop refreshing. The subscribers that still hold the literal 258 need converting too. A test should check that creating, editing or deleting a job still triggers a reload of the job list. Ideally it should also check that the publish screen's identical code keeps that behaviour unchanged.